The tab-building helpers in BusinessObjectDialog only accept a PComposite as their parent. That means the records and attributes tabs cannot be placed inside an ordinary SWT Composite, such as a plain tab folder page or another container. The helpers should accept any SWT Composite as the parent. The tabs they produce should keep the same theming behaviour, without any explicit theme variant.

Today createRecordsTab and createAttributesTab take a PComposite and build their content with new PComposite(parent, SWT.NONE). That couples them to a themed parent for no clear reason. The parent's only use in these two methods is as the SWT parent of the new composite. If I widen the parameter to Composite, the two-argument PComposite constructor may no longer resolve cleanly, probably because PComposite has overloads taking PComposite and Composite plus a variant. So I'll call the three-argument form and pass (ThemeVariant) null. The cast picks the right overload. A null variant should mean "no explicit variant", but I still need to check that PComposite treats null that way when the parent is a plain Composite. I also need ThemeVariant imported here.

DocumentationPanel.buildPanel gets the same treatment, so the pattern stays consistent across dialogs. The callers of both tab methods still need a look, though widening a parameter shouldn't break them. A test should create each tab under a plain Shell or Composite. It should then assert that the tab builds without error and picks up the same default theme colours as before, when the parent was a PComposite.